The alloy furnace's inventory is missing some standard container behaviour. Its screen has no translated title of its own, it does not check whether a player may still use it once the furnace has been broken or replaced, and clearing the inventory does not empty its slots. It should behave like a proper container, with a title key matching the project table's.

AlloyFurnaceEntity keeps its slots in a class_2371 called items and already has slot get/set, but it lacks three inventory members. method_5443 should return true only while the world still holds this exact block entity at its position, so an open screen stops being valid once the block is gone or replaced. I compare by identity against the world's block entity at field_11867 and add no distance check. method_5448 should empty every slot. Collections.fill with class_1799.field_8037 does that in one step and keeps the list at its fixed size, which removing elements would not. method_5476 returns a class_2588 with the key "container.redpower.alloy_furnace".

The project table gets the matching "container.redpower.project_table" title. Both keys probably need entries in the lang file, which I still need to check. Tests should pin three things: method_5443 turns false after the furnace block is removed, method_5448 leaves all slots empty, and the display name carries the right translation key.